The splash screen activity is hard to read and maintain. Its window setup passes bare numbers instead of the platform's named window feature and flag values. It builds its Glide image load through several throwaway local variables and an unnecessary cast. The static helper that opens the first splash uses an awkward parameter name. The goal is to make this code read like ordinary Android code without changing what the user sees: the same fullscreen, title-less splash, the same image load with its signature, and the same interstitial-then-next-screen flow.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the code can tell that. The image load pulls a RequestManager from Glide.with(this), stores a RequestBuilder<Drawable> in a local, and then calls apply with a RequestOptions cast back to RequestOptions, which does nothing. Because of these locals, the file also imports Drawable, RequestBuilder and RequestManager only to declare variables. I'm tidying ShareActivity the same way, so the two screens should end up written in the same style.

I'll swap in the named constants, since they compile to the same values and so cannot change behaviour. The Glide call becomes a single chained expression: with, load(splashResource), apply(new RequestOptions().signature(signature)), into(splashImage). This is the same call sequence, just without the intermediates and the cast. The signature from AndroidResourceSignature.obtain(this) stays in a local because it is a real value. Then the three Glide/Drawable imports can go, and Window and WindowManager imports come in. In openFirstSplash I'm only renaming mSplashScreen to splashScreen. Its logic stays as it is: FirstSplashActivity starts in both branches, the interstitial's delegate.show() runs only when the ad is non-null and loaded, interstitialAd is nulled otherwise, and finish() runs at the end.

The raw resource id 2131689472 in splashResource also looks like it should be a named R reference. I'm not sure which resource it points to, so I'm leaving it alone instead of guessing, and I'll look at it separately. Anything that might call openFirstSplash by parameter name isn't affected, because Java parameter names are not part of the call site. I should still check that the Key and RequestOptions imports remain in the file, since the chained call still uses them.

There's no real logic to test. The useful check is that the splash still opens fullscreen with no title bar and shows the same image. The other check is that, with and without a loaded interstitial, FirstSplashActivity is reached and the splash is gone from the back stack. A build confirms that the removed imports had no other users.